The diagram editor's selection mode is a near-copy of the structure editor's selection mode. Both handle the same things: press-to-select, Shift-toggle, handle hits that switch to modify mode, and rubber-band selection. The only real difference is which zoom factors the mouse positions are divided by. Because the code is duplicated, every fix to selection or rubber-band behaviour has to be made twice, and the two copies can drift apart. I want the diagram editor to reuse the structure editor's selection mode while still dividing by its own zoom.

Today the structure editor's ModeSelectValdatec reads the zoom directly from AppState.zoomX and AppState.zoomY. It does this in three places: mousePressed, where it records the start point; mouseDragged, where it sizes the rubber band; and mouseReleased. Its constructor also takes a DiagramEditor, which is odd for the structure editor's class. The diagram editor's class repeats all of this logic with DiagramContext.scaleX and scaleY. Since the zoom source is the only real difference, the duplicate exists only because the zoom is hard-wired.

My plan is to route every division through two protected methods, zoomX() and zoomY(). By default they return the AppState values, so the structure editor behaves as before. The diagram editor's class then becomes a subclass that overrides them to return the DiagramContext scales, and drops its own copies of the mouse handlers and state fields. I considered passing the zoom values into the constructor, but they can change while the mode is alive. Calling an overridable method on every event reads the current value each time, just as the direct field reads did. The structure constructor needs to accept the general Editor type, so it no longer depends on DiagramEditor. The diagram subclass can keep its DiagramEditor constructor, because that type is probably an Editor, which I should confirm.

The int casts and the truncation stay the same, so x=250 at a zoom of 2.0 still gives 125. The separate mouse-event paths, such as the right-button, Control, Alt and consumed-event checks, should behave identically in both editors after the change. One thing I need to check is whether the diagram copy differed from the structure copy in anything other than the zoom. If it did, that behaviour changes with this. A test should build each mode with a distinct zoom. It should then check that a press, drag and release selects figures inside the band computed from that editor's own zoom, and that Shift toggles a figure's selection in both editors.